The recommendation selector views set their background tint through an in-house helper, ViewTintHelper, instead of the standard AndroidX compat API. We want these views to use the library call directly, so the codebase has one clear, maintained way to tint views that any Android developer will recognise.

Today RecommendationSelectorCategoryView tints its whole root with the category colour by calling ViewTintHelper.setTintList and passing a ColorStateList built from colorResId. The sibling views follow the same pattern: collection time and diet preference tint their card or layout with the same helper, and diet preference tints its icon through ImageTintHelper. The name ViewTintHelper.setTintList says nothing about which tint it sets. Since the comment says the colour tints the whole item, it is probably the background tint, but I still need to confirm that against the helper's body.

The fix is to call ViewCompat.setBackgroundTintList with the same ColorStateList and swap the import to androidx.core.view.ViewCompat. That keeps behaviour while making the target explicit. I could keep the wrapper and route it through ViewCompat inside, but that leaves a one-line indirection for no gain.

The other selector views need the same swap, with ImageViewCompat replacing ImageTintHelper. I should also check whether ViewTintHelper has any remaining callers before deleting it. A check should confirm that the root's background tint list ends up holding the category colour and that updateSelection still only touches the icons, divider and text colour.